In NetworkManager, the background request methods build their request strings in a local variable called `str`. In some methods it holds the request address. In others it holds a JSON payload, and the address sits in a separate variable. Someone reading any one method cannot tell from the name which it is. These methods are near-copies of each other, so the mixed naming makes them harder to compare and easier to edit wrongly. Each local should carry a name that says what it holds. Behaviour, URLs and payloads must stay exactly as they are.

Several methods in NetworkManager share the same pattern. `sendServerData`, `getServerData`, the method that requests `network.cgi?jsongetall`, and `getAlarmUpdate` each start a thread or submit a Runnable to `sExecutorService`. Each builds a string from `"http://" + NetworkManager.ip` plus a path, names it `str`, and passes it to `new HttpPost(str)` or `new HttpGet(str)`. Two later methods also use `str`, but there it holds the JSON literal `{"targetNames":{"android_phone":"GGG"}}`. That literal is passed through `Uri.encode` and appended to a separate local that is already called `url`. So the same name means "the address" in one place and "the payload" in another.

The problem is only readability. Nothing is wrong at runtime. Still, when I look at the JSON methods, I see `url` next to `str`, and I then expect `str` to be something other than an address in every method. That expectation is false for the first four. I want the name to state the role. The address variable becomes `url` everywhere, which matches the JSON methods that already use it. The JSON literal becomes `json`.

I could instead rename `url_post` too, since in the GET methods it holds an `HttpGet` rather than a post. Or I could pull the repeated client-and-execute code into a helper. Both are bigger changes than the complaint asks for. A helper would also touch the differing response handling: two paths decode with "UTF-8", and `getAlarmUpdate` re-encodes through "ISO_8859_1". I keep this to a pure rename of the locals inside each `run()` so the behaviour cannot shift.

Before renaming, I need to check for name clashes. In the first four methods, `url` must not shadow an existing local or parameter in the enclosing method. It must also not collide with anything captured by the anonymous class. The parameters visible there are `ctx`, `content` and `type`, so `url` is free. In the two JSON methods, `json` must not clash either, and `url` stays as it is. I should also confirm that `str` is not used later inside those `run()` bodies, in code I haven't read closely. If it is, those uses have to be renamed as well, or the code will not compile. Other methods in this large class probably use `str` too. I'll leave them alone unless they follow the same request pattern.

No new test is really needed. The main check is that the project compiles and the strings are byte-for-byte identical. If there are tests that capture the requested URI, they should keep passing unchanged. That covers the `/send.dat`, `/get.dat` and `network.cgi?jsongetall` paths and the encoded `jsonsetall=` and `jsondel=` queries.